The screen-type settings screen and the other activities in the app build on a base activity class called b_2, and they use short, unclear helper names such as c2 and I.b_2.getColor. Because of these names, nobody can tell what the code does without chasing down what each one means. The settings screen should work exactly as it does today: same toolbar, same status bar colour, same layout. It should read as a standard AndroidX app-compat activity, so the code is easier to understand and maintain.

Right now ScreenTypeSettingsActivity extends b_2, which is imported from f. In setupStatusBar it clears the translucent flag, adds the system-bar-background flag, and sets the status bar colour through I.b_2.getColor(this, SelectedDrawableIds.status_bar). When it sets up the screen it finds the Toolbar by ResourceIds.toolbar and passes it to c2. From how they are used, b_2 behaves like an app-compat activity base, c2 acts like installing the action bar, and I.b_2.getColor looks like a compat colour lookup. None of that can be read from the names, though, so anyone reading the code has to guess.

I am switching the base class to AppCompatActivity. I am calling setSupportActionBar(toolbar) in place of c2, and ContextCompat.getColor in place of I.b_2.getColor. Once these are swapped, the f.b_2 import is no longer needed and goes away. I could keep b_2 and only document it, but that leaves the confusing names in every activity. If b_2 carries any behaviour beyond plain AppCompatActivity, that behaviour would be lost, so I still need to look at b_2 before I drop it.

The same base-class swap applies to ScreenTypeActivity, LoginActivity, NewDashboardActivity, RoutingActivity, SeriesDetailActivity and NSTEXOPlayerSkyActivity. ScreenTypeActivity also gets the ContextCompat colour change. A test should check three things on the settings screen: the toolbar becomes the support action bar, the status bar colour matches the status_bar resource, and the fullscreen flags and click handling behave as they did before.